Tests that take a photo behave differently depending on which other tests ran before them. Only some reset FileProvider's cached storage roots, so a photo reply can fail with a stale root. Every camera-using test should start from a fresh card and fresh roots.

Right now the photo-reply test in CourseSocialTest only calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). ArticleTest also clears FileProvider's static sCache by reflection, and CertificationTest clears it in a @Before/@After hook but never mounts the card. FileProvider keeps the storage roots it first resolved in that static map, while each Robolectric test gets its own directories. So whichever test resolves roots first decides the paths for later ones, and the reply-with-photo test probably breaks depending on run order.

I'll move both steps, mounting the card and clearing sCache, into one TestSupport.cardForCamera() helper and call it from every test that uses the camera. This test then drops its ShadowEnvironment import and calls the helper at the start. Doing it before the test, rather than after, is enough because the next camera test resets the cache itself. The test should still show that the reply's photo is posted and appears under 陈晓's comment when run after the other photo tests.